On the buy-ticket screen, tapping the product type card, the ticket number card or the buy button can crash the app. This happens when the trip data in the view model is not loaded yet, or when a trip has no selected way-trip solution. These taps should do nothing until the data is present, not throw a NullPointerException. The current navigation flow, including the weekly-validity branch, should stay the same.

In onClick, three branches read ivolViewModel.tripData.value!!.data!! directly: cv__product_type, cv__ticket_number and btn__buy. The btn__buy branch also dereferences wayTripSolution!! to check whether selectedProductValidity equals CatalogueProductDurationResponseBody.WEEKLY. tripData is probably a LiveData wrapping a resource whose data can be null while loading or after an error. A quick tap before the data arrives, or a trip without a solution, therefore throws. The buy branch also repeats the same !! chain twice on one path.

In each branch I will read the trip data once into a local with a safe call and return early if it is null. For the buy button I will also pull wayTripSolution into a local and return if that is missing. Returning from onClick is fine here because these branches end the when block and nothing runs after it. I am choosing a silent no-op over disabling the views until data loads, since that would mean touching the observers and layout state elsewhere. The existing routes stay the same: WEEKLY goes to showPassengerInfo and everything else goes to showOrderSummary. Tests should check that clicking each of the three views with null value, null data, or a null wayTripSolution does not navigate and does not crash. They should also confirm that the WEEKLY and non-WEEKLY routes still navigate with the same trip data as before.